String helpers are scattered and inconsistently named. Converting a value to an int, producing JSON literals and evaluating expressions go through names that no longer match the consolidated string utility class. Call sites, including the slider's token snapshot, should use the unified helper names so the codebase builds and reads consistently.

Slider's getTokenSnapshot and getAllTokens both take the token map from the superclass. They convert this.value to an int with Strings.parseInt and store the formatted result under "[sliderval]". The Strings helper class is being consolidated into one documented utility. In that class the int conversion is called toInt, JSON literal output goes through toJson, and expression expansion is expandValues. Slider has to follow the rename or it stops compiling. I only swap the method name, so the token key and the formatValue call stay the same. I'm keeping the two methods separate and not merging them, to keep this edit small.

Other callers need the same swap: AttributeUtils, Theme, InputTypeFlags, Timer, Feedback and JsBridge. I'll grep for any remaining parseInt or toJsonString uses. The thing to check is whether toInt handles odd input (empty, null, non-numeric) the way parseInt did, since slider values come from feedback. A test should confirm "[sliderval]" for a plain number and for an empty or bad value.